When the splash screen's first attempt to open the next screen throws, the retry should open that same next screen with the clear-top flag. Instead the retry appears to restart the splash's own launch intent, so users may loop back or stall.

In both fallback blocks, after an exception is logged to FirebaseCrashlytics, the code adds FLAG_ACTIVITY_CLEAR_TOP to `intent` and then calls `startActivity(this.intent)`. Directly in an Activity's own member code (outside any lambda with a receiver or any nested object), `this.intent` always means the activity's own `getIntent()`. If `intent` in that scope is a local or captured variable for the destination, which seems likely, the flag goes on the destination intent while the splash's own incoming intent is the one launched. That would relaunch the splash without the flag instead of moving forward. If no such local exists, both names mean the same object and the change is harmless.

The fix is to pass the same `intent` that received the flag. Dropping `this.` makes the call match the line above it, in both places where the pattern repeats. I still need to check what `intent` resolves to in each enclosing function. A test should force the first `startActivity` to throw and check that the retry launches the intended target component with FLAG_ACTIVITY_CLEAR_TOP set.